Toggling maintenance mode with the maintenance command only lasts until the proxy restarts. The command flips the in-memory state and writes `Maintenance.Enabled` into the loaded config, but the config file on disk never changes. After a restart the network comes back in whatever state the file last held. A network that was put into maintenance can therefore quietly reopen to players, and one that was taken out can stay locked. The maintenance on/off state should persist to the config file each time it is toggled, whether a player or the console runs the command.

In MaintenanceCMD every branch does the same two things: it calls `manager.setMaintenance(...)` and then `config.getFile().set("Maintenance.Enabled", ...)`. That covers the console path and both player paths, enabling and disabling. `set` only changes the in-memory configuration object. Nothing writes it back, so the value is lost when the proxy restarts. The config wrapper probably already has a `saveFile()` method. I'd want to confirm it writes the current in-memory state to config.yml without reloading from disk first, or else the `set` would be thrown away.

The fix is to call `config.saveFile()` right after each `set`, in all six branches. The alternative is to pull the toggle into one helper that sets the manager, sets the key and saves. That would be tidier, but the branches differ in how they send messages: the console path and the first player path's enable message use `toLegacyText()`, while the other player branches pass the component. So I'll keep the change small and put the save next to each existing `set`. Saving before the message and the bypass-player loop means the file is already consistent by the time anyone is told. The same gap exists in SetMotdCMD, where the MOTD lines are set but never saved, so those four places get the same one-line save.

A test should toggle maintenance and change the MOTD, then read config.yml from the data folder and check that the new MOTD line is there. It should then toggle maintenance again and check that a newly joining player is kicked with the maintenance message. That proves the toggle and the saved config still agree across more than one run. The startup path that reads `Maintenance.Enabled` into the manager still needs a look, because persisting the value only helps if it is read back on load.